Cutting a file into pieces does not behave correctly when the piece size is one block (1 KB). Each piece should hold exactly the configured number of 1 KB blocks, with only the last piece shorter, and the pieces joined in order should give back the original bytes. The existing test only checks a five-block size, so it never catches this. Pieces of one block must come out right, and a test should prove it for both sizes.

In `CutFileUtil`, `flag` counts the blocks already written to the current piece. When a new piece file is opened, the code does `flag++`, and later blocks are added while `flag < fileSize - 1`, until the else branch finishes the piece. Because opening a piece only increments `flag` and does not set it to a known value, the count for a new piece depends on what was left from the previous one. I have not fully traced the else branch, but the limit `fileSize - 1` does not fit `fileSize` equal to 1, so one-block pieces probably come out the wrong size. Opening a piece writes its first block, so at that point the count should simply be 1. When `fileSize` is 1 the piece is already full, so I set the count to 0 to reach the opening branch next time. Setting `flag = fileSize > 1 ? 1 : 0` does both and leaves the five-block case as it is.

For the test, I move the size-and-join check into a helper that takes the expected piece sizes as varargs and also checks the number of pieces. The existing case stays at 5120, 5120 and 2048 bytes, and cutting the folder again must still give the same list. A new case writes 3 KB and cuts it with `new CutFileUtil(1, rePath)`, expecting three 1024-byte pieces that join back to the data. The test name no longer fixes the size at five.